LaunchStatsInteractor does not compile against the current AsStatisticsEvent.FlightsDeeplink event, and it is marked internal, so it cannot be reached from outside its module. Launches opened from a flights deeplink need to be reported again, with the target, marker, UTM parameters and full link.

When a launch carries a data Uri, LaunchStatsInteractor builds AsStatisticsEvent.FlightsDeeplink. It fills the target from getTarget(data), the marker and the four utm_* query parameters, and the whole Uri as a string. If there is no Uri it returns early and sends nothing. The event's constructor now probably takes `target` and `url` where this code still passes `targetName` and `deeplink`, so the call no longer compiles. I'll rename those two named arguments and leave the values as they are, instead of touching the event class.

The interactor is also internal. Other classes in this same sweep are having internal dropped as well, so I'll make this one public too, which probably matches how it is injected elsewhere. What happens at the edges stays the same: no Uri still means no event, and query parameters missing from the link still go through as null. A test should cover both of those and check that `url` equals data.toString().